Packet-parsing diagnostics (the verbose switch and the last-warning text and time) live in a general debug holder that has nothing to do with parsing. Handlers such as the NPC update handler have to reach into it. The parsing state should sit with the packet parser itself, so the framing path can be tested on its own against a real socket.

Today the NPC update handler checks ClientDebug.verbose before it prints the size of packet 65. When the packet size is 0, it prints a warning and records the message in ClientDebug.lastWarning, with the epoch-millisecond time in ClientDebug.lastWarningTime. Its actual work, PlayerUpdater.parse on the client's inStream and pktSize, does not depend on any of this. The fields are about packet handling, yet they sit in a class that is probably shared by unrelated debug code. The new framing tests drive PacketParser.parsePacket directly and toggle DebugFlags.enabled, which suggests the parser now owns its own diagnostic state.

I am moving these three fields onto PacketParser and repointing this handler at them, not leaving forwarding fields in ClientDebug. Two copies would drift apart, and one place of ownership is easier to reason about. The handler's behaviour stays the same: it logs the same text and calls the same parse. The wider rename touches every other reader of those fields, which still needs a look across the handlers and any overlay that shows lastWarning. Tests should pin down that packets arriving in pieces resume correctly and that unknown opcodes are skipped without desync.